The insurance header view, along with the other insurance views, still refers to layout views through old Hungarian-prefixed IDs such as tvSubtitle. Those IDs are moving to descriptive names like subtitleView. The views should use the new names so they keep compiling and stay consistent with their layouts.

InsuranceHeaderView sets the title through binding.titleView, but the subtitle still goes through binding.tvSubtitle. Once the layout ID is renamed, the generated binding field changes with it and this reference breaks. The fix is a pure rename: point both the text assignment and the visibility toggle at binding.subtitleView. The behaviour stays the same. A null subtitle leaves the earlier text in place and only hides the view, and both null and empty subtitles set it to GONE. I could keep the old ID in the XML and rename only the Kotlin side, but view binding derives field names from the IDs, so the layout ID itself has to change.

The same rename runs through InsurancePackView, where ivPackDescIcon, tvPackInfo and btnSelect become descIcon, infoView and selectButton. Its gone() import also moves to the common package. The matching layout XML files need their IDs updated in step, and I still need to search for any remaining references to the old IDs. A test should confirm that a null or empty subtitle hides subtitleView and that a non-empty one shows it with the given text.